The distribution attribute records, for each group, where in the sequence its first occurrence falls and where 25%, 50%, 75% and 100% of its occurrences have been reached. Today the later slots lag or stay empty. A group that occurs once gets a value only in the first slot and zeros in the other four. A group with a few occurrences has its quartile positions shifted one occurrence late, and its last slot can stay at zero. Every slot should hold the relative position of the first occurrence that reaches its threshold, so the features describe the sequences correctly.

In the loop over the protein, each residue that belongs to a group increments foundCount for that group. The switch on position[tmpP] is then checked once. If the threshold for the current slot is met, the slot gets (1 + i) / length and position advances by one, so each occurrence fills at most one slot. Take "EEHEE" with groups C, E and H. H occurs once, so it fills slot 0 with 0.6 and its other slots stay at 0.0. E occurs four times. The first occurrence fills slot 0, even though 1/4 already meets the 0.25 threshold for slot 1. Slot 1 then waits until index 1, slot 2 until index 3, and slot 3 until index 4. Slot 4 is never filled, because there are no occurrences left.

The cause is that one occurrence can meet several thresholds at once, but only one slot is checked for it. I keep the threshold switch as it is and wrap it in a do/while that repeats while valid holds. This way one occurrence fills every slot it reaches, and position stays as the pointer to the next slot. valid now has to be reset inside the loop on each pass. The loop always ends. Once position reaches 5, no case matches, valid stays false, and the loop stops. Groups that never occur still keep zeros. The per-slot comment needs to say that one occurrence can fill several slots.

A test should pin the whole output vector for a small case through SSDistribution.getAttribute. For "EEHEE", C is absent and gives five zeros. E gives 0.2, 0.2, 0.4, 0.8, 1.0. H gives 0.6 in all five slots. This checks both a single occurrence filling every slot and an occurrence filling two slots at once.